The kinozal (film catalogue) screen has its views and presenters written, but the app's component does not wire them up. Its kinozal section is empty, so the main screen, menu, video list, video page, person page, search page and terms page cannot get presenters when they are created. The screen therefore cannot be built or opened. It should be wired like the other sections. Every kinozal page must work with the same screen-level presenter, so that moving between pages, favourites and playback stay consistent. The catalogue must load from its own configured server address.

Today the kinozal block in AppComponent is only a comment between its neighbours, with nothing in it. KinozalView's init already calls appComponent.inject(this) and keeps a lateinit presenter, and the other kinozal views probably follow the same pattern. Without matching inject overloads the module does not compile. If it did, the first touch of the presenter would throw. So what is missing is construction and delivery, not behaviour.

The presenters depend on each other. KinozalDetailProgramPresenter calls kinozalPresenter.onPersonSelected and kinozalPresenter.play. The left menu and search presenters take only the screen presenter. KinozalPresenter keeps its loaded filters so that show() fetches them only once. All of this needs exactly one KinozalPresenter that every child presenter receives. I'll declare each piece as a lazy val on the component, the way the rest of the class appears to do it. That makes the screen presenter a single shared instance, and nothing is built until a kinozal view first asks. I'd rather not add a separate per-screen scope here. The other features live in the same flat component, and a second style for one feature would only confuse.

For the network side I'll build a dedicated Retrofit for KinozalApi. Its base URL comes from endpointConfig.getKinozalBaseUrl(), with a Gson converter and the RxJava2 call adapter, because the presenters subscribe to Rx types with schedulerProvider. It gets a plain OkHttpClient of its own. Session handling is passed to KinozalLoaderImpl via sessionManager rather than through an interceptor, so the client needs nothing extra. I still need to confirm that getKinozalBaseUrl exists on the endpoint config and returns a URL ending in a slash, since Retrofit rejects one that doesn't. KinozalDb is built from context and shared by the loader, the screen presenter and the detail presenter, so favourites are read and written in one place.

Each inject overload hands the view its presenter through a per-view MembersInjector helper with injectPresenter. The name is a little unusual, so I'll check that those helpers exist for all seven views. That covers KinozalView, the confirm page, the left menu, the programs list, the detail page, search and FilmographyView. The main view and the confirm page both take kinozalPresenter itself.

Since the presenters are singletons on the component, they outlive any one view. KinozalView attaches on onAttachedToWindow and unbinds on detach, so a re-created view picks up the same state. That is what keeps the filters cached. Lazy creation happens during a view's init on the main thread, so KinozalDb's constructor must not do blocking work there. I'll check that. Beyond this file, the API interface, the loader, the db, the endpoint method, the layouts and the injector helpers all have to be in place too.

A test should build the component and check four things. First, each inject overload sets the expected presenter on its view. Second, the left menu, programs, detail, search and filmography presenters all hold the same KinozalPresenter instance the main view received. Third, repeated reads return the same instances. Fourth, kinozalApi is built against the configured kinozal base URL.